The invite-to-mic dialog still depends on the old `lib.core` dating-room helpers for address and user formatting, avatar URLs, exposure reporting and user profile lookup. The rest of the app has moved to the `app.*` services and the QuariDor reporter. The dialog should use those instead. Its exposure event should carry dialog type 4 and the host's uid. It should no longer have to find the room type itself through the dating room holder. Avatars should load through the current URL configuration. This keeps the dialog consistent with the rest of the room code.

Today `initView` reports exposure through `DatingRoomReporter.reportDialogShow(4, roomType, hostInfo.uUid)`. It gets `roomType` by going through `DatingRoomHolder.getDataManagerRef()?.get()?.getRoomType()` and falls back to 0 when the reference is gone. The avatar comes from `ImageUrlUtil.getUrlByUuid`. The address, user, reporter and user-info helpers are all imported from `lib.core` packages. This leaves the dialog tied to the old dating-room holder and its data manager, even though the QuariDor side already has its own reporter.

I'll repoint the imports to the new implementations and keep the existing local names through import aliases. That keeps the class body almost untouched: `AddressUtil`, `UserUtil`, `ImageUrlUtil`, `DatingRoomReporter` and `UserInfoService` still read the same. The aliases now resolve to `CityDataManager`, `UserInfoFormatter`, `UrlConfig`, `QuariDorReporter` and `AccountService`. The new `QuariDorReporter.reportDialogShow(dialogType, touid)` takes no room type. It builds the `xqroom_dialog#expo` event through `createReport`, and I expect that is what adds the room's own params. So I drop the `DatingRoomHolder` lookup, the fallback to 0 and the holder import. For the avatar, the equivalent on `UrlConfig` is `buildSmallImageUrl`, called with the same null-coalesced uuid. The small-size choice is an assumption I should still confirm.

The aliases only work if the other call sites in this class match the new types' signatures. Those are probably the address lookups, user formatting and profile fetches, so they still need a look at compile time. A test or manual check should confirm two things. First, the dialog exposure fires once with `int1` = "4" and `touid` equal to the host uid. Second, the avatar URL is built from `strAvatarUuid`, and an empty string is passed when it is null.